The Facebook-login email prompt and the live-chat availability check in the dashboard rely on helper listeners and callbacks whose names hide what they do. The cancel listener only closes the dialog but reads as "skip email". The chat handler reacts to an availability result, not to a click. The email listeners don't say they belong to the Facebook email check. Anyone reading the dashboard misreads these flows. The handlers should carry names that match their actual roles, with no change in behaviour.

In the Facebook email dialog, the submit button uses EmailConfirmClickListener with the activity, the email field and the dialog. The cancel button (the variable is spelled cancle) uses EmailSkipClickListener, which only gets the dialog and so can do little more than dismiss it. The send-email request is enqueued with EmailUpdateCallback. Agent availability goes through client.check().onResult(ChatClickListener(this)), even though nothing there is a click; it is the handler for the check result.

I'm renaming each one after what it does. The submit handler becomes CheckEmailFacebookClickListener, the send callback becomes SendEmailFacebookCallback, the cancel handler becomes DismissDialogClickListener, and the availability handler becomes AvailabilityResultHandler. The constructor arguments stay exactly as they are, so the call sites only swap the class name. I'm not folding the cancel behaviour into an inline lambda, the way btnDontUseEmail handles logout. A named, reusable dismiss listener is clearer, and other dialogs can reuse it. The new classes have to exist under these names wherever the old ones are declared, probably as nested or private classes inside this activity. I still need to check that no other reference to the old names is left.

I'm also adding the synthetic import for btnDashboardRenewPolicy from the fragment_menu layout, probably because the renew-policy button is used in this activity. I need to confirm that view ID is really in that layout.

Tests should show that behaviour is unchanged:
- submitting the dialog still validates and sends the email;
- cancel still just dismisses the dialog;
- the send callback still handles the response for the given email;
- the loading dialog still appears and is cleared when the availability check returns.